When the help center is opened with a specific theme to show, that theme's row sometimes never opens. This happens when the row is off-screen or not yet laid out at the moment the screen tries to open it. Also, if the view is torn down before that delayed attempt runs, the screen can crash instead of just giving up. The theme should always open, wherever it sits in the list. A destroyed view should be handled quietly, and the binding should only stay around while the fragment's view exists.

Right now scrollToThemeItem asks the HelpAdapter for the theme's position, then asks binding.recyclerView for a view holder at that position and clicks its itemView. findViewHolderForAdapterPosition only returns holders for rows that are currently laid out. When the row is off-screen or layout has not happened yet, it returns null and nothing is clicked. The observer is also removed anyway, so the request is simply lost. Separately, _binding is only cleared in onDestroy. The getter throws once it is null, and the call probably runs delayed, so it can fire after the view is gone.

My plan is to read _binding?.recyclerView once at the top and return if it is null. When the holder is missing, I scroll to the position and use doOnNextLayout to call scrollToThemeItem again with the same themeId. A fixed delay or a single retry would race with layout, and waiting for the next layout ties the retry to exactly when the row could exist. Only after a real click do I remove the observers and reset the value, so a failed attempt doesn't consume the request. I'll clear _binding in onDestroyView, which is where view-scoped bindings belong, and fix the KDoc to match. onDestroy stays as it is otherwise.

One edge case is a retry landing after the view is destroyed, which the null check covers. Another is a position that still has no holder after layout, which would schedule another retry. A test should check that a theme far down the list gets opened, that the observer is removed only after the click, and that a call made after onDestroyView does not crash.